The diagnose-mode test in PreviewFragmentTest is unreliable. While it waits for the diagnosed data file to appear, the diagnose countdown can run out before enough frames are dumped. The test should reliably see the diagnosed data written and then see the countdown end with the log zipped.

diagnoseModeZipsItsFramesIntoTheEncryptedLog calls startDiagnose and then uses waitFor until a file starting with "UVCSystemDiagnosedData_" shows up in the mobile log directory. That file is saved only after more than 20 frames are dumped. Only after that does the test idle the main looper for DIAGNOSE_SECONDS + 1 to let the countdown finish. The countdown's frames seem to be driven by Robolectric's Choreographer. If waitFor idles the looper while polling, that idling probably also advances the countdown. The 30 s could then elapse, and the log could be zipped and cleared, before the diagnosed data is ever written. The first wait would then fail, or pass only by chance.

My fix is to pause ShadowChoreographer right before startDiagnose and unpause it just before the explicit idleFor. That way the countdown advances only when the test moves the clock on purpose. I keep the test's other assertions as they are, and the production code stays untouched. I still need to check two things: that frame dumping itself does not rely on choreographer callbacks, since otherwise pausing would stall the first wait, and whether the paused state needs resetting if the test fails partway.